The message list screen and several other activities and fragments call the event bus through short, unclear names (a `c_2.b()` accessor with `d`/`e` methods and a `@j` annotation) instead of the EventBus library's public API. That makes subscriber wiring hard to read and likely out of step with the real library. Every caller should use the library's documented API, with the same behaviour.

Right now `MessageListActivity` registers itself with `org.greenrobot.eventbus.c_2.b().d(this)` during setup and calls `.e(this)` in `onDestroy`. `onEvent(MessageEvent)` carries `@j(threadMode = ThreadMode.MAIN)`. The sibling classes use the same pattern, and those that send events call `b(event)` on the same accessor. The names say nothing about what they do. The calls map one-to-one onto `EventBus.getDefault()` with `register` and `unregister`, `post` in the senders, and `@Subscribe` in place of `@j`. I could leave the short names or wrap them in a helper, but writing the library API directly is the clearest route and matches what readers of EventBus code expect.

In this file I keep the fully qualified call style that is already used here rather than adding an import, and only swap the annotation import. Register and unregister must stay paired across setup and `onDestroy`. MAIN thread mode must stay, because `initData` touches views. Other unclear names here, such as the `b_2` service class, are out of scope. Every other subscriber and poster needs the same rename. One uses a plain `c` and `h` rather than `c_2`, so that mapping needs a check. A test should confirm that a posted `MessageEvent` reaches `onEvent` on the main thread while the screen is alive and no longer arrives after `onDestroy`.